The HTTP task classes in the task2 package, PostStringTask among them, still use the old HTTP and logging APIs. They take HttpResponse from the old net.http package and call HttpService.getInstance(). They gate debug output on Logger.DEBUG and print it with Logger.dump. The shared HTTP service and logger have moved to a new surface, so these tasks need to use it. The aim is for them to compile against it while keeping the same result keys and the same debug log output.

Right now PostStringTask.execute gets the HttpService singleton through getInstance() and calls postText with the request's url, headers, content and content type. It gets back an HttpResponse and passes that to buildResult. buildResult writes the standard keys into the request's preset Bundle, including "result_headers" through a Serializable cast. When Logger.DEBUG is set, it then logs the url with Logger.debug, and the headers as JSON, the full request content, the response's toString and the response string, each printed with Logger.dump.

The HTTP and logging APIs have moved, so this class, and probably every other task in the package, no longer lines up with them. The response type is now Response2, nested in HttpService. The instance is reached through HttpService.Holder.getInstance(). The debug switch is Logger.enabled, and plain string dumps go through Logger.json. Code that logged a JSON object with Logger.json, as PostJsonTask does, now uses Logger.jsonObject. None of these calls is used that way in this file.

I keep the change mechanical: swap the import, the local variable type, the buildResult parameter type, the instance accessor, the debug flag and the logging calls. I leave the result-building logic and the overwrite-on-clash behaviour of the preset Bundle alone. I'm not adding a wrapper around the old types, because the sibling tasks (PostByteTask, PostJsonTask, GetFileTask, SyncGetFileTask) get the same direct edit. Mixing the two styles would leave the package split between them.

Two things still need a look:
- The Serializable cast on getHeaders. Response2's headers map has to be Serializable, or the cast throws ClassCastException.
- Whether Logger.json copes with non-JSON text, such as request content or the response's toString.

A test should pin down that postText gets the request fields. It should also confirm that the result Bundle holds the same keys as before, including the "result_headers" entry.